A failed commit on a DatabaseTransaction is only logged today. The caller never learns of it, and the transaction stays open and registered. Rolling back to a savepoint ends the whole transaction when it should only undo the work done after that savepoint. Both should behave the way JDBC callers expect.

Right now commit() calls _connection.commit() and then releaseResources(). If an SQLException is thrown, it is logged at SEVERE and nothing else happens. The connection is never released, the transaction stays registered, and the caller goes on as if the commit worked. A deferred constraint, for example a deferrable unique column inserted twice, fails exactly at commit, so this case does happen. I want a failed commit to roll back, which ends the transaction, and then throw CNMSDBException with the SQL message. That means commit() has to declare throws CNMSException, and its callers probably need to be checked to see that they handle it.

rollback(Savepoint) currently calls releaseResources() after the partial rollback, which wrongly ends the transaction. I'll remove that call so the transaction can go on to its commit or rollback. Tests should cover both paths: a failed commit throws, the transaction is gone from the manager, and nothing was committed. And a savepoint rollback drops only the later insert, after which the rest still commits.